Our network transport leaks the underlying socket. Closing the transport closes the streams but never releases the socket itself, so reconnects can pile up open sockets on the device. Also, when reading the length prefix of a message fails, the reader still goes on and returns an empty message instead of signalling failure. Both problems should be fixed.

In the connect path, the SocketConnection returned by Connector.open(url) lives in a local variable. Only the output and input streams opened from it are kept in fields. The close routine nulls out outputStream and inputStream, but nothing ever calls close on the connection, so the socket is never released. I'll keep the connection in a field and assign it on open. In close, after the streams are handled, I'll close it if it is non-null and then null it. That fits the existing try/catch for IOException. A later connect then simply replaces the field.

In the read method, an IOException from readShort is printed, then execution falls through with length still 0. So readFully yields an empty array, and callers can't tell that from a real zero-length body. I'll return null right away in that catch and trim the comment that described the empty-array fallback. Callers probably need checking to make sure they handle null. Tests should cover two things: close releases the connection, and a failed length read returns null rather than an empty array.